The lucky-award dialog's binding exposes its coin area as a plain FrameLayout. Callers cannot reach the coin display's own behaviour, such as setting or animating the balance, without casting. The binding should expose that view as the coin layout type the screen actually uses, so that dialog code can drive the coin display directly and type-safely.

DialogFragmentLuckyAwardBinding declares coinLayout as a FrameLayout in three places: the public field, the constructor parameter, and the local that bind() fills via ViewBindings.findChildViewById on R.id.coinLayout. Because findChildViewById is generic, the declared type decides what callers get. Right now any code that wants the balance API on that view has to downcast. Other bindings are being narrowed the same way, for example guideAnime to LottieAnimationView and tvAgain to ActionTextStateView. CoinRewardDialog already uses CoinsViewLayout members such as balanceNumber and startAnimeBalance on its own coinLayout. So I declare coinLayout as com.tallatro.wallpaper.ui.coins.CoinsViewLayout here as well and import it. I type the field properly rather than adding casts at call sites, because the binding is where the view type belongs.

The main edge case is the layout itself. The element with id coinLayout in dialog_fragment_lucky_award probably needs to be, or at least should be checked to be, a CoinsViewLayout. If it is still a FrameLayout, bind() would fail at runtime with a ClassCastException when assigning the result. Anything that builds the binding through the constructor also has to pass a CoinsViewLayout now. A test should inflate the layout, call bind(), and assert that coinLayout is a CoinsViewLayout and is not null.